The Retrofit service factories, including the calendar one, are built on `Factory` and `DependencyProvider` types from packages outside the standard dependency-injection libraries, and null-check through an unclear `g_2.c` helper. They should use the standard Dagger and `javax.inject` types so the factories fit a regular Dagger graph and fail clearly when a module returns null.

Today `CalendarModule_ProvideRetrofitServiceFactory` implements a `Factory<CalendarService>` imported from `factory` and takes a `DependencyProvider<Retrofit>` from `provider`. `get()` pulls Retrofit from that provider and calls `provideRetrofitService`. That method asks `CalendarModule.provideRetrofitService` for the service and passes the result to `g_2.c`, a helper from `androidx.core.content` whose purpose is unclear, probably a null check. The sibling factories do the same thing, but some of them import `Factory` and the provider from `di` and `providers` instead. So the same plumbing comes from several places. I switch every factory to `dagger.internal.Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. I don't write a local wrapper, which would only keep the split going.

The shape of the class stays the same: the constructor, `create`, and the static `provideRetrofitService`. Only the types change. That means any caller of `create` must now pass a `javax.inject.Provider`, and I still need to check those callers. The main edge case is a module that returns null. The new check throws an NPE with a generic message that a non-@Nullable @Provides method returned null. A test should confirm two things: `get()` builds the service from the Retrofit the provider supplies, and a module that returns null throws.